When a contact's birthday moves from one birthday type to another during a sync, its colour is updated the wrong way round. An uncustomised colour is not changed to the new type's default, and a colour that happens to match the new type gets the old type's colour. Separately, a progress listener that binds just as a sync finishes can miss the "finished" signal and wait forever. Uncustomised colours should follow the new type, and late listeners should always see completion.

In the update path, `type` and `color` are probably the values already stored for the birthday, and `loadBirthday` is the freshly loaded one with its current type. The check compares the stored colour against `loadBirthday.getType().getColor(context)`, which is the new type's default. Then it assigns `type.getColor(context)`, the old type's colour. That is inverted. The intent, "only update color if it has not been changed by the user", means I should compare the stored colour against the stored type's default, `type.getColor(context)`. If they match, both the collection colour and the colour should be set to `loadBirthday.getType().getColor(context)`. A colour the user customised stays untouched because the equality fails.

The finish logic runs on the worker thread. It checks `mProgressListener`, calls `progressFinished()`, writes the sync timestamp, and only then sets `mIsStarted = false` and `mUpdateFinished = true`. `setListener` on the binder replays the known max and the finished state. If it runs after the null check but before `mUpdateFinished` is set, the listener gets neither the callback nor the replay. I'll make `setListener` a synchronized method and wrap the whole finish block in `synchronized (mBinder)`, so both sides use one monitor. I still need to confirm that `mBinder` is the same instance whose `setListener` is called. Keeping the timestamp write inside the block still means a listener can see "finished" before the timestamp exists. Tests should cover two things. First, a moved birthday with a default colour takes the new type's colour, and a custom colour is kept. Second, a listener set concurrently with completion always receives the finished state.